In the library screens, two routes point at the wrong things. The direct-messages route renders the screen through a composable that no longer fits, and the downloaded-books check compares against an old item type. These should use the current direct-messages screen and the route object the navigation code now sends, so both screens open again.

The route dispatcher in LibraryScreensKt matches on DirectMessagesRoute and draws the screen with ClubScreensKt2.DirectMessagesScreen(0, composer). Further on, a branch tests item.equals(DownloadedBooksItem.INSTANCE) before it calls TaskComposables.DownloadedScreen. The navigation actions elsewhere now send app.ui9.DownloadedRoute.INSTANCE for the downloaded entry (NavigateAction case 4). So the equality check here probably never matches anymore, and the downloaded screen is unreachable. I am switching that comparison to app.ui9.DownloadedRoute.INSTANCE and leaving the composer group keys and the DownloadedScreen call as they are. For direct messages I am calling app.ui4.ClubScreens.directMessages(0, composer) with the same arguments, in place of the ClubScreensKt2 function.

I am using fully qualified names because the simple names could clash with imports this file already has. A test should navigate to the downloaded route and to direct messages, and check that each renders its own screen and does not fall through to another branch. Other routes that still compare against older item types need a look too.